The view models' shared navigator class has an opaque name, m1_2, which tells a reader nothing about what it does. It should get a descriptive name that says it is the view model's navigator. Every place that constructs it, delegates to it or mentions it in documentation should use that name, so the navigation code can be understood at a glance.

QrCodePostViewModel creates its navigator as m1_2(15), imported from com.google.android.gms.internal.measurement. Many other view models do the same. Some hold it in a property called navigation or screenRouter, and others implement ActionSink by delegating to it. The KDoc on NavigationEvent and on the ActionSink contract links to it under that name as well. The name is unclear, and that is the whole problem: the class emits navigation events that the root NavHost collects. I want a pure rename to ViewModelNavigator. The package stays as it is, the constructor argument stays 15, and behaviour does not change. Moving the package as well would touch more code for no clear gain.

In this file that means the import and the private navigator field. The same swap is needed in every other user, including the "by" delegations and the doc links. Members such as screenRouter.c keep their names, because only the class name changes. Call sites I can't see still need a check that nothing refers to the old name. No new test is needed beyond confirming that the project compiles and that navigation events still reach the host.